The view-binding classes call the lookup helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from reading them which call finds a required view, which finds and casts one, and which only casts. These classes should call the helpers by names that say what each does, with the same binding behaviour as today, so that reviewing and debugging the bindings gets easier.

At the moment this binding constructor fills `mLoadingLayout`, `mRefreshLayout` and `mRecyclerView` with `Utils.f`. For the buy button it gets the view with `Utils.e`, then casts it with `Utils.c` and keeps it in `buyLiveCouponView` so that `unbind()` can detach the listener later. From the arguments, `f` probably finds a required view and casts it in one step, `e` finds a required view for a field plus a method, and `c` casts a view already found. The names themselves say none of this. The fix is to call the same helpers by descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The arguments, the ids, the description strings and the target types stay the same. The `buyLiveCouponView` assignment and its comment stay untouched too. The same rename has to be made in the other binding classes (FragmentMyCreatedLive, FragmentMySpeakLive, MyCollectionActivity, SpeakLiveMoreActivity, FragmentFileList, ExpertActivity and others). I still need to check that `Utils` really exposes these three names with matching signatures, and that none of the old one-letter calls are left anywhere. A test should inflate the layout and confirm that each field binds to the expected type, that a missing or wrong-typed id still fails with the field's description, and that clicking the buy button still reaches `onClick`.